A subject's period can't be cleared. The period picker and the subject editor only pass a non-null period, so a subject that had a period can never go back to having none. Choosing "no period" should clear the subject's period and save that, the same way other period edits are saved.

Right now PeriodChosenCallback.onPeriodChosen takes a non-null DayPeriod. It reads the loaded subject, returning early if none is loaded. It then launches a SubjectUpdate on Dispatchers.IO in the view model's scope, keeping the original name and style, and calls doUpdate. A "none" choice has no way through. I'm making the period nullable along the whole path: the callback parameter, SubjectUpdate's period field, and the editor listener's onEventChanged. SubjectUpdate is already a Runnable, so I'll call run() and drop the separate doUpdate. I'll also switch to the property names name, colorStyle and period, replacing the setters and the old style field.

The ScheduleCallback parameter names change too (id, color), so callers passing named arguments have to be updated. Other PeriodCallback implementations and the Subject model's period type probably need a look as well. A test should check two things: choosing null saves a subject whose period is null while name and colorStyle stay the same, and a choice made while no subject is loaded is still dropped.